The video purpose and share mode are passed around as bare integers: 0 for a normal recording and 1 for a share that starts from a Tencent intent, plus 1, 2 and 4 for the share targets. The camera, preview and publish screens each hard-code these numbers, so a reader cannot tell what a value means. It is also easy for the screens to drift apart. They should refer to one shared, named definition of these values.

In the camera activity, mVideoPurpose starts at 0 and is set to 1 when getTencentIntentData() succeeds. When the next screen is launched, a value of 1 means the original extras and data URI get forwarded. The preview screen checks the bundle's "paiku_node_key_video_purpose" against 1. The publish screen compares against 1 in several places and builds mShareModes from 1, 4 and 2, which stand for Weibo, QZone and Weixin. Nothing ties these literals together, and "purpose 1" overlaps with "share mode 1" even though the two mean different things.

I'll refer to named values grouped under PaikuNode, which is the content node these screens already pass around, instead of scattering private constants in each activity. Video purposes go in VideoPurpose (DEFAULT, QZONE) and share targets go in ShareMode (WEIBO, QZONE, WEIXIN). The numeric values have to stay 0/1 and 1/2/4, because the purpose travels through intent extras between activities and the switch cases depend on it. PaikuNode probably needs these nested constants if it doesn't have them yet. The camera and preview activities need the import. Behaviour should not change, so a test only has to confirm that a Tencent-intent launch still carries purpose 1 through to publish and that the data URI is still forwarded.